Three checks in the plan journey tests pass too easily. One opens the help center directly instead of reaching it from the dashboard the way a user does. Two others only confirm that a screen or view appeared, not that it shows the right data. The tests should follow the real path and check the values carried over from the backend's seed data.

Today the first test in PlanJobsTest ends by calling run.open(HelpCenterActivity::class.java) and checking for webview_help. That proves the activity can start, but not that a user can get there. The historical-performance check only waits for the current activity to be HistoryPerformanceActivity. The return check only waits until tvRealiseTotal is shown. None of these would fail if the screens showed empty or wrong numbers, and the help check would not fail if the navigation broke. I want each test to pin down the real outcome.

For help, I tap "Dashboard action help", then "Support menu help center", and wait until the current activity is HelpCenterActivity and shows webview_help. For history, I find hist_pref_avg_tv as a TextView and require its text to contain "5.2". That is the model port's yearly average handed on from the plan's risk data. For return, I require tvRealiseTotal's text to contain "1,200", the realised profit of sales 900 plus dividends 300 from the port service. Both figures probably come from the backend seed, which still needs a look.

I cast with as? and compare to true, so that a missing view or null text keeps waitFor polling instead of throwing. I use contains rather than equality because currency or percent formatting may surround the numbers. I keep a short comment by each figure saying where it comes from.